The Mine section's tests leave much of the profile editor untested. Picking a live city, an industry and occupation, a horn tag, education and work experience is never driven end to end. Adding study-abroad records is not covered either, nor is the yellow-V application once its payment is not completed. The medals test also opens the medals list with a hand-built intent, where a user would use the medal row on their own profile. Tests are wanted that work these flows the way a user does. They should check what the server stores and what the screens show when reopened, so regressions in these paths get caught.

The existing MineTest covers opening the edit-profile screen and a few fields, such as the zodiac check through user_ziliao. It does not reach the pickers behind the city, trade, broadcast, education and experience rows, or the study-abroad record form. The medals part of the tasks test starts HonorPersonListActivity directly with an "ouid" extra. That proves the list renders, but not that the profile's medal row leads there. I want each of these flows driven through real clicks, asserting on both the stored user record and what the screen shows when reopened.

The city, vocation and country pickers read reference lists that the application loads from assets in the background. A test that clicks too early would find an empty list. So I add a small wait that polls DataCenter for the city "北京" every 20 ms, up to 200 times, then asserts it is present. The edit helpers confirm through the Toolbar menu listener with a RoboMenuItem, because the horn, education and experience screens commit on the menu action. A helper reads tv_user_info inside a row so the shown value can be compared exactly. I drive the real views, not the adapters, because the point is the wiring: searching "北京" must store city_id 110100, and the second industry's first entry must store vocation_id 2. When the screen opens again, the trade row must show the icon_vocation_2 drawable, checked through its created-from resource id.

The study-abroad test has the most edge cases. With no records yet, tapping add first shows a popup whose sure button leads to the form. Submitting empty must toast "请选择学历", and picking a school before a country must toast "请先选择留学国家". The major and school pickers are RecyclerViews, so I measure and lay them out before asking for the first view holder. The time picker is a popup confirmed through popup_btn_confirm. The second record needs a proof photo. Submitting without one must toast "请选择图片后再提交认证". The photo goes through the media-store picker with read permission granted, and I consume the pending started-for-result intent, since the picker answers through a callback. Afterward the colleges collection must hold two rows for the user, one of them for Harvard University, and the record list adapter must count two.

For the yellow V, the flow is: description, then an empty-proof toast "材料证明不能为空", then a photo from the grid, then the pay screen. The pay screen must show ll_yellow_pay with 199. The cert of type 4 for this user must already exist. When the payment SDK answers unpaid, the screen must toast "支付失败" and stay open. I poll idle for up to 150 rounds because that answer arrives asynchronously. The cert must remain single and unpaid. Only after the order is settled on the test server, and the user logs in again, should the Mine V entry lead to the status screen. That screen must show cerstat_checking and hide cerstat_layout_nocheck. This pins down that the app never treats an unfinished payment as done.

For medals, I replace the hand-built intent with opening my own profile from mine_layout_info. I lay out its wrap_recycler_view and take the first holder, the user card. Its rl_honor_list2 row must be visible and must open HonorPersonListActivity showing "功勋卓著".

These tests rely on Harness and server helpers: picture, mediaStoreHolds, pick, count, stored, and markOrderPaid. I still need to check that each exists with these semantics, or add it in the shared test support.